The search event reporter still depends on a handler from the xc package and subscribes through an unclear method named b. It should use the error-handling callback from the app's Rx helpers and subscribe in the standard RxJava way. That keeps search event reporting readable and compiling as the old package is phased out.

Right now SearchEventReporter fills in the user id from session.profileInfo when one is present. It then sends the event through SearchApi.sendSearchEvent on Schedulers.io() and subscribes with an ErrorHandlerCallback imported from xc. The terminal call is a method called b, and what it does is unclear. As the rest of the codebase moves to app.rx.ErrorHandlerCallback, this file has to move with it. Otherwise it keeps depending on the xc package.

I'll import app.rx.ErrorHandlerCallback and use a plain subscribe() with that callback, passing null just as the current code does. The new class is probably generic, so I give it an explicit type argument of Any. That lets it take whatever type sendSearchEvent emits without having to name the response type here. This still needs a check against the new class's signature. I should also confirm the callback still logs or swallows errors the same way, so a failed search event never crashes the caller. A test should verify the event is sent with the user id filled in and that an API error is handled without reaching the caller.